When the game shows a toast during a console session, the printed screen never mentions it, so a player typing commands can't see messages like errors or confirmations. Each toast should appear once in the screen printout, and tests should be able to read the latest toast text.

The screen description in Host walks the activity's views and, if a dialog is up, its decor view, then returns the text. Toasts are not part of either view tree, so they never show up. Robolectric already records them in ShadowToast, which keeps a count of toasts shown and the text of the latest one. I'll read from there rather than trying to find a toast window among the views.

Since the screen is printed after every command, a toast reported naively would repeat every time after it first appears. So I'll keep a private counter, toastsShown, and only when shownToastCount() has grown past it move the counter forward, then add a "-- toast: ... --" line. If several toasts fire between two printouts, only the latest text is reported. That is acceptable for a console. A public toast() accessor returning getTextOfLatestToast(), null if there is none, lets tests assert on the message directly. A test should check that the toast line appears exactly once and that toast() returns the expected text.